The settings tab activity inflates its layouts under names that say nothing about their contents. The custom tab view is `settings_emergency_activity_2`. The dual-folder switch header row is `settings_tab_activity`. The plain switch header row is `settings_emergency_activity_4`, and the search header row is `settings_emergency_activity_8`. These names suggest the layouts belong to the emergency screen, or are the whole tab activity, when they are really small reusable row and tab-cell layouts. That makes the code hard to read and easy to break when someone edits a layout. The layouts should have names that describe what they are, and the tab screens and header list should look and behave exactly as they do now.

In `onCreate`, the activity builds four custom action-bar tabs: connections, my device, accounts and more. Each one inflates the same icon-plus-text tab layout, sets an icon into `settings_emergency_activity_96`, and sets text and a max width on `settings_emergency_activity_97`. In the header adapter's `getView`, switch headers inflate one of several row layouts, depending on `Utils.isDualFolderType(mContext)` and a further check in the non-dual-folder branch. Search headers inflate a third layout, whose containers `settings_emergency_activity_121` and `settings_emergency_activity_122` are then wired up. The layout names are the problem. `settings_emergency_activity_2`, `_4` and `_8` read as if they belong to the emergency activity. `settings_tab_activity` reads like the activity's own root layout, but it is actually the dual-folder switch row.

The fix is a resource rename, not a behaviour change. The tab cell becomes `settings_tab_icon_text`. The dual-folder switch row becomes `preference_header_switch_item_dual_folder`, the ordinary switch row becomes `preference_header_switch_item`, and the search row becomes `preference_header_search_item`. These names describe what each file holds and follow the `preference_header_*` style that header row layouts usually use. I keep the view IDs as they are, including `settings_emergency_activity_96`/`_97`/`_110`/`_121`/`_122`. Renaming the IDs would touch many more lookups, and I would rather keep this step mechanical and easy to review. The IDs can be a follow-up. I also leave the hard-coded `16909203` switch lookup in the other branch alone, because that branch is not part of this rename.

I could add new, well-named layout files and keep the old ones as aliases, but that leaves two names for one thing and invites drift. A straight rename is cleaner, as long as every reference moves in the same step.

There are two `getView` paths, the recycled-view branch and the fresh-inflate branch. Both inflate the switch layouts, so I have to update each occurrence in both: the dual-folder one and the plain `preference_header_switch_item` one. Missing one would fail at compile time once the old resource name is gone, which is actually useful as a check. The four tab inflations in `onCreate` all change together.

The layouts are shared outside this class. `SettingsEmergencyActivity` inflates the same icon-plus-text tab layout and also a text-only tab layout, so those references move to `settings_tab_icon_text` and a text-only `settings_tab_text` in the same change. The Bluetooth guide help dialogs have the same naming problem, so their layouts get descriptive names too. The XML files need renaming on disk, and I still need to grep for references in other XML (includes, styles), in resource-qualified folders such as layout-land or sw600dp, and in any code that looks up names by string through `getIdentifier`. A file renamed in one qualifier folder but not another would silently fall back to the wrong variant, or fail to resolve.

For testing, the main guarantee is that the build succeeds with no stale `R.layout` references. Beyond that, a UI check should confirm that the four tabs still show their icons and labels, each limited to a quarter of the screen width minus 3. Switch headers should still render with a working switch in both dual-folder and normal configurations. The search header should still block descendant focus on its spacer container. An instrumentation test that inflates each renamed layout and finds the expected IDs would catch a mismatch between file and name.